The import blocks across the photo-suit sources are inconsistently ordered. kotlin.coroutines.EmptyCoroutineContext trails the kotlinx imports, and stray blank lines and misplaced androidx/Google imports appear. The wanted outcome is one consistent, sorted grouping in every file, so reviews stay readable and import noise stops appearing in unrelated edits.

In this adapter, the import block has a blank line between the Glide imports and the app's R import. That breaks the third-party group for no reason. kotlin.coroutines.EmptyCoroutineContext also sits after the kotlinx.coroutines imports, even though alphabetically it belongs right after kotlin.ExceptionsKt. The same misplacement repeats across the other listeners, adapters and activities, which suggests the imports were appended by hand rather than organised. Nothing here affects behaviour: the set of imported names stays identical, so compilation and runtime are unchanged.

I am moving the EmptyCoroutineContext import up into the kotlin group and dropping the stray blank line here. In the activities, I pull the misplaced androidx and Google imports up into their groups, with a blank line before the trailing androidx.activity import where that import stays last. I am leaving each file's existing group layout alone and not reformatting anything else beyond sorting ReportAwaiter within WelcomeActivity's app.norbedor.ui group, to keep the change reviewable. There is no behaviour to test. A clean build, plus a check that no import was dropped or duplicated, is enough.